Java code and the bindings can't use the navigation types the way Kotlin does. They can't read a back navigation's screen or result as plain fields, and they can't build a back navigation that leaves only one of the two values at its default. Java callers need both.

Today `BackNavigation` and `ScreenNavigation` expose `screen` and `result` only through generated getters. The default arguments on `BackNavigation` reach Java only as a no-argument constructor that defaults both values. `@JvmOverloads` would give only prefix overloads, so a caller could default `result` but never `screen` alone. I'll mark the properties `@JvmField` to match what the view models are getting. I'll also add a secondary constructor that takes both values plus an int mask: bit 1 nulls `screen` and bit 2 nulls `result`. Mask 0 keeps both values and 3 drops both. The constructor has three parameters, so it shouldn't clash with the two-argument primary one.

`@JvmField` removes `getScreen()` and `getResult()`. Unlike `BaseViewModel` and `RowViewModel`, I'm not adding explicit getters here, so every Java or binding caller of those getters still needs a look. A test should pin down each mask value and check that equality and copy on the data classes behave as before.